The menu screen's coupon banner code no longer builds against the current project. The coupon-apply result handler lives in a different package now, the coupon view's binding and close-listener API have changed, and the lambda base class needs its type argument. The banner must build again and work exactly as before: title, description in the price field, tap to apply, close to dismiss and remember it.

The binding lambda gets a `CouponItemUi`. It writes the title into `viewCoupon.binding.titleText` and the description into `priceText`. It wires a click listener that applies the coupon through `ApplyCouponResultLambda` from `app.menu.viewmodel`. It also registers `setOnCloseClickListener`, which hides the banner and sets `component.couponHidden`. All of these references are stale. The result handler now lives in `app.caltadex` as `CouponResultHandler2`. `CouponMenuView`'s binding exposes `tvTitle` and `tvPrice`. The close callback is an `onCloseClickListener` property rather than a setter. `kotlin.jvm.internal.Lambda` is generic, so a raw `Lambda(1)` fails. The sibling lambdas in `app.menu4` (`DeeplinkErrorLambda`, `CouponResultLambda`, `ClearStatesLambda`, `MenuLoadingLambda`) need the same `Lambda<Unit>(1)` fix.

I import the new handler under an alias, `ApplyCouponResultLambda`, rather than renaming every use. That keeps the click-listener body as it is and the change small. Before relying on the alias, I still need to confirm the new handler's constructor matches how it is called here. The close behaviour should stay the same: assign a plain function to the property, with the same hide-and-remember body. A test should bind a coupon and check that `tvTitle` shows the title and `tvPrice` shows the description. It should then fire the close callback and check that the view is gone and `couponHidden` is true. A click should still trigger the apply-coupon path with the coupon's id.